Several desk tests each carry their own way of pressing a button by its label. Two of them also keep looping when no button matches, so a renamed or missing button goes unnoticed until a later assertion fails. Every test should press buttons the same way and fail clearly when the label is not found.

Today DeskJobsTest has a private click helper. It walks find(root, AbstractButton.class), calls doClick on the first button whose text matches, and throws an AssertionError naming the text if none does. ProgramStartTest and CommandSetTest instead loop over JButton instances and call doClick on every match. They do nothing when nothing matches. Their equals call is also made on getText(), so a button with null text could throw a NullPointerException. I'll move the DeskJobsTest version into RunningProgram as a public static helper, next to find, and document that callers must run it on the event thread. I prefer it over the JButton loops for three reasons: it covers any AbstractButton, it stops at the first match, and it calls text.equals so null labels are harmless.

Then DeskJobsTest drops its private copy and imports the shared one statically. The other two tests call RunningProgram.click inside their existing onEdt blocks and drop their now-unused JButton imports. The existing assertions, the -7 power read-back and the "Send" frame text, probably still pin down that the right button fires. A missing label now fails with "no button" plus the text.